Exporting a filtered sample table to CSV no longer compiles, because the CSV writer's method for emitting a single record has been renamed. The export code, which covers plain rows, the two-line column headers and the transposed layout, still calls the old name. It needs to use the writer's current API so the project builds again and exports produce the same output as before.

The exporter builds string arrays and hands each one to the CsvWriter. In writeRows it does this once per table row, filling cells through cellText. In writeColumnHeaders it does it twice, once for each of the s1 and s2 header lines built with CommaTokenizer. In writeTransposed it does it for the first record and then once per remaining column. Every one of these calls goes through writeRecord, and the writer now exposes that operation as writeRow. The cause is purely a change to the writer's interface, so the fix is to call writeRow at each of these sites. The way the arrays are filled and the order of the records stay as they are.

I am not adding a compatibility alias on the writer. That would keep two names for the same thing alive. I still need to check that writeRow quotes and ends lines the same way writeRecord did, and that it still throws IOException, which wrapException relies on. Any other callers of the old name elsewhere in the project probably need the same update. A test should export a small table both normally and transposed and compare the output to known CSV text, including the two header lines.